When an invoice comes in through the image-recognition sync, its recognition status is set to recognized, but the time the recognition response arrived is never recorded. That timestamp should be saved on the invoice so that recognition turnaround can be seen and queried later.

In PimSyncRecognizeService, once the recognition copy step finishes and logs its completion message, the code marks the invoice entity with PimRecogStatusEnum.RECOGNIZED and then moves on to the amount-with-tax check for negative invoices. The entity probably already has a recogResponseTime field, since a setter exists for it, but this path never fills it. So rows ingested through recognition end up recognized with no response time. The simplest fix is to stamp new Date() right where the status flips to recognized, which keeps the two values in step. That means importing java.util.Date. Stamping at that point, rather than using a time carried in the message, records when this service actually handled the result.

A test that sends a message on pim.req.recognize.queue should check that recog_status is set and recog_response_time is not null on the new pim_invoice_main row. Whether other paths that set RECOGNIZED should also stamp the time still needs a look.